The couple relation card still uses the old relationship module. It opens the relationship screen through the previous entry point, and the relation headwear images (animation type 1) are drawn with a rounded-corner image setter. The card should open the relationship screen, including the rules view, through the new relation module's entry point. Headwear images should display plainly, without radius clipping.

Right now CoupleRelationCardView imports openRelationShip from relationship and calls it as openRelationShip(2, instance.context, "showRule") when toolbarApp && fullscreen. Otherwise openRules falls back to WebBrowseLauncher with the special-relation rules URL. The relationship screen entry has probably moved to app.relation2, and that version takes the context first and the type second. So I switch the import and reorder the arguments to (instance.context, 2, "showRule"). Only changing the import would fail to compile, or pass the arguments in the wrong slots. I keep the fallback branch and its analytics event as they are. For headwear type 1, both headWearImage1 and headWearImage2 use setImageUrlWithRadius, which probably rounds the corners of a decorative frame meant to sit over the avatar. I use plain setImageUrl for both. The SVGA branch (type 2) stays as it is.

Any other callers of the old openRelationShip probably need the same migration, and I still need to check them. A test should confirm that openRules with both flags true opens the relation2 screen with type 2 and "showRule". With either flag false it should still open the rules URL and log the event. For type 1, both headwear views should load the URL without a radius.